Site entries in the selection dialog name their fields wrongly: the value the list shows as the site's name is read through a URL getter, and the fields are called title, url and label. The names should match what each value really holds, so readers and tests are not misled.

Today SiteEntry keeps its constructor arguments as title, url and label. The adapter and the selection test both call getUrl() to get the text shown for a row and to match rows by site name. So the second argument is really the site's name, and the accessor that exposes it is misnamed. This is part of a wider rename of misleading names, alongside stopAllWebViews becoming showSiteSelectionDialog and the "2"-suffixed ad helpers. I rename the fields to id, name and url in that constructor order and replace getUrl with getName. Because the second position still holds the name, existing constructor calls keep their meaning. I still need to check that the first and third values callers pass really are an id and a URL. I add no id or url getters, since nothing reads them.

Every caller of getUrl has to move to getName, at least RegionExpandableAdapter.getChildView and the tapSiteRow and entry helpers in SiteSelectionTest. The checked flag, setChecked, isChecked and toggleChecked are unchanged. The preference keys are built from sr.name, so stored choices are unaffected. Tests should confirm that rows display and match by getName, that a new entry starts unchecked, and that toggleChecked flips the flag.